The question-and-answer client still uses parameter names from an older backend contract. The textbook-chapter lookup takes subjectCode, gradeCode and chapterCode. Saving an answer takes content, image, audio, video and remark fields. Updating an answer takes imageUrls. The backend now expects section, grade and subject codes for chapters. For answers it expects a doubt-answer id, the replied user, a comment, attachment ids and an anonymity flag. Callers fill the wrong slots, or have to guess what to pass. The business-layer signatures should name and order their arguments the way the server does.

Today QuestionBiz.getResTxtBookChapter takes subjectCode, gradeCode and chapterCode and passes them on in that order, with the session token last. The comment there warns that Retrofit binds by position, so this order has to match QuestionService. saveAnswer sends the session, questionId, content, imageUrls, audioUrl, videoUrl and remark. updateAnswer sends the session, answerId, content and imageUrls. The names describe a media-oriented answer model the server no longer uses. A caller who reads "chapterCode" as the third slot passes something the endpoint does not treat as a chapter.

I'll keep the same positions and arity and rename the parameters to match the new contract. Chapters take sectionCode, gradeCode and subjectCode. saveAnswer takes doubtAnswerId, repliedUserCode, comment, attachmentIds and flagAnonymous. updateAnswer takes attachmentIds in place of imageUrls. All of these are Strings, as before, so the Java types still line up. A rename alone compiles against the service whatever its parameter names are. That makes it important to check that QuestionService's annotated query or field names really are the new ones. I'd rather rename in place than add overloads, because overloads would leave the stale names around for callers to pick by mistake. I'll also update the comment on updateAnswer: the fields that have no counterpart there are now repliedUserCode and flagAnonymous, not audio, video and remark.

The same rename has to go through IQuestionBiz. Its fileUploadAdd parameter also becomes fileUrl, while that method's implementation here keeps its current parameter for now. The textbook-chapter call in QABiz and MyQuestionAnswerBiz moves to sectionCode, gradeCode and subjectCode in the same order. In QABiz, the list queries switch to classCode, chapterCode, flagSolve, orderType and sourceType. ReportBiz and QaDetailInfoBiz move to the new names as well. Every call site of saveAnswer and getResTxtBookChapter then needs a look, because the compiler won't catch a caller that still passes the old values in those positions. The sharpest case is a caller of getResTxtBookChapter that passes a subject code first: it now lands in the section slot.

A test should capture the outgoing request for each method. For the chapter call it should assert that section, grade and subject go to the right keys with the session last. For saveAnswer it should check that the anonymity flag and attachment ids go to their own keys. For updateAnswer it should confirm that only content and attachmentIds are sent.